When the bus lines list fragment's view is destroyed and recreated, for example on returning from the back stack, the new screen shows no lines. The page is still tied to the old, discarded layout. Each recreated view should show its own working lines page.

Right now setupLinesPage looks up root_rl in the new view and builds a BusLineSearchResultPage only if searchPage is null, then attaches it to that root. The field outlives the view. So when the view is recreated, searchPage is still set and the attach step is skipped. The page stays attached to the old, detached RelativeLayout. setCollectedLines and search("") still run, but they fill a hierarchy nobody sees. The comment claims that reusing the page avoids a second copy, but in practice it means the page is never attached to the new root.

The simplest fix follows the fragment lifecycle: override onDestroyView, call super, and null out searchPage. The next setupLinesPage then builds and attaches a fresh page to its own root. The other option is to re-attach the existing page to the new root. That would need detach logic in BusLineSearchResultPage, which I'd still have to check, so I'll avoid it. I'll update the comment to match. A test should recreate the view and check that the page sits under the new root_rl and shows results.